If fetching challenges fails once on the menu screen, the menu never tries to fetch them again. Later refreshes do nothing until the screen is recreated. A failed fetch should show its error toast and still allow the next refresh to run normally.

updateChallenges only starts a fetch when the updating flag is unset, and it sets the flag when it starts. Per its own doc comment, the flag is cleared only in onChallengesReceived. The onFailure callback just shows the GetChallengesFailed toast and leaves updating set. So after one failed request, every later call, whatever its rebuild argument, is silently skipped. The fix is to reset updating to false in onFailure before making the toast, so failure releases the guard the same way success does. Clearing the flag in updateChallenges itself would break the rule of one fetch at a time. The doc comment changes to say the flag clears when the fetch is answered.

A test should simulate a failing fetch followed by a second updateChallenges call. It should check that a new request is issued and that the toast still appears.